When an inspector adds an item on an area page and picks one of the server's default item statuses, the uploaded item arrives with the wrong status data. It should carry the chosen status's name, its server id and its action-item flag, matching the server's default status.

AreaItemStatusMapper copies a DefaultAreaItemStatus into a local row with a fresh UUID. The server's AreaItemStatusID goes through g0, a setter whose meaning is unclear. SortOrder goes into rank, IsActionItem into pinned, and IsSevere into hidden. The add-item spinner and the upload probably read these generic local fields under other meanings: the status id from rank, the sort order from code, and the action-item flag from hidden. So an item saved with a default status goes up with the wrong StatusID and isActionItem. I need to confirm those readers before I commit to this.

I would rather line the mapper up with how the rest of the app already reads the local model than rename fields across every consumer. So AreaItemStatusID goes into rank, SortOrder into code, IsActionItem into hidden, and IsSevere into pinned. Name, completed (IsReviewNeeded) and archived (IsDefault) stay as they are. Severity and action-item trade places, so any screen that shows either flag needs a check. The test should seed a server status with id 9, sort order 3 and action item set. It then picks that status in the spinner, claims and completes the inspection, and asserts the uploaded item has Status "Loose", StatusID 9 and isActionItem true.